The background pass that reconciles playlist rows with the audio cache reads the activity's playlist field over and over while it runs. If that field is replaced or cleared partway through, the pass can mix two lists, count one list and index another, or hit a null. Each pass should work on one consistent playlist from start to finish.

Right now doInBackground checks activity.playlist for null and then dereferences activity.playlist again for isSamePlaylist, size() and getItem(i), in both the audio-service branch and the no-service branch. This task runs off the main thread, and the activity's playlist can probably be reassigned or nulled on the UI thread while it runs. Then the null check no longer covers later reads, count can come from one list while getItem(i) reads another, and the isSamePlaylist result no longer matches the list being walked. The fix is to read activity.playlist once into a local currentList at the top and use that local for the guard, the same-playlist test, the count, every getItem call, and the trailing else-if.

I'm not adding locking or synchronizing on the playlist. A snapshot of the reference is enough for the guard and for list consistency, and it keeps the change small. It does not make the list object itself thread-safe, and the other activity fields (audioService, audioCacheService) are still read more than once, so they may want the same look. The sibling activities with the same task get the same treatment. A test should swap or null the activity's playlist between the size check and the loop, and confirm the pass neither throws nor mixes items from two lists.